The livestreams screen's layout code casts view layout params to `ConstraintLayout.b_2`, an unclear type name that is not the ConstraintLayout API's public `LayoutParams` class. This probably breaks the build against the real library and is hard to read. It should use the standard constraint layout params type, as other screens do.

In `LivestreamsFragment` there are two places that cast to `ConstraintLayout.b_2`. The first handles the non-on-demand case: it takes `recyclerThird`'s params, sets `x` to 0 and writes them back. The second is the livestreams tab anchoring. There, `tabParams` is read, and it is set back only when a value changed, because `setLayoutParams` requests a new layout. `b_2` does not match the library's nested class name, so these casts probably fail to resolve. The same cleanup is happening in `PlaylistsDetailsActivity` and `ProfileEditAdapter`, so I am keeping this file consistent with them.

The fix is a type rename only. Both declarations and casts become `ConstraintLayout.LayoutParams`. Nothing around them moves: the visibility toggles, the `onDemandOnly` check and the `paramsChanged` guard all stay as they are. The field `monthsParams.x` is another unclear name, and I still need to check it against the real `LayoutParams` fields. A test should confirm the fragment inflates and that the tab params update without a cast failure.